Gallery screens read their colours through ThemeColors, but the theme the controller holds is only a generic Theme. Nothing ties the two together, so those screens get no colours until a skin is picked. A default light skin should cover both interfaces, and a skin should be able to give the toolbar its own background.

Today ThemeColors is a separate interface from theme.Theme. ThemeController starts with an anonymous BaseTheme, which implements Theme but not ThemeColors. So the default theme cannot be handed to code that expects ThemeColors without a cast that would fail. I am making ThemeColors extend theme.Theme, so every skin is also a Theme and can be stored in the controller directly. The new DefaultSkin extends BaseTheme and implements ThemeColors, and the controller's initial theme becomes that skin. Because ThemeColors now inherits Theme's defaults, method names that both declare have to agree in signature. That still needs a check against isLightTheme, isDarkTheme and the other shared names.

For the toolbar I am adding a default getToolbarBackground that returns getPrimaryDrawable(). Existing skins keep their current look, and a skin can override it. A test should check that a fresh controller's theme is a ThemeColors with light values, and that the toolbar background falls back to the primary drawable.